Publishing a post from the create-post screen is broken. The publish flow refers to repository calls, request and metadata field names, an analytics call and an image-size helper that do not match what the data layer and analytics module actually provide, so it cannot build. Video upload progress is also expected in a different shape than the upload call reports it. Bring the publish flow in line with the real repository, model and analytics APIs, so users can publish image, video and text posts again with correct media metadata and a working video progress bar.

The publish flow builds one UploadFileRequest per image and, for a video, two requests tied together by a shared id. It uploads each file through the feed repository, records width, height, size and mime per "mediaId:variant" key, creates media docs, and then sends a PostCreateRequest. Much of what it calls does not line up with the real types. It passes extension and groupId to UploadFileRequest, sizeBytes and mimeType to MediaMetaPayload, calls feedRepository.uploadFile with a single-argument progress callback, calls viewModel.readImageInfo, calls Analytics.trackEvent, and reads privacyAgreed from AnalyticsSettings in the repository package.

My plan is to point every call at what exists rather than add shims that keep the old names. The request model uses ext and mediaId, so the video original and cover share mediaId = videoGroupId. That matches how the repository's createMediaDocs groups uploads by mediaId into one media_files document with a cover_url. MediaMetaPayload uses size and mime, which createMediaDocs reads back as m?.size and m?.mime. The repository gains createUploadUrls, createMediaDocs and createPost as extension functions, so this file needs imports for them. The privacy flag lives on AppLogger. I import it under the alias AnalyticsSettings so the gate stays readable and untouched, and the event call becomes Analytics.track.

The upload call is uploadToUrl, and its progress callback reports sent and total bytes. The view model's updateVideoProgress takes a nullable fraction, clamps it to 0..1 and passes null through. So I compute sent.toFloat() / total only when total > 0 and pass null otherwise. That avoids a division by zero when the total is unknown and lets the UI show an indeterminate state instead of NaN.

For image sizes, loadImageSize in the media helper file becomes internal so it can be called here on Dispatchers.IO. loadVideoMeta, loadVideoCover and readUriBytes become internal for the same reason, because the view model now calls them directly. readBytesFromUri now returns a non-null ByteArray and throws when a file can't be opened, so bytes.size and the upload calls no longer deal with a nullable. That failure surfaces through the same path as other publish errors.

PostCreateRequest gets ArrayList(mediaIds) instead of the mapped list. Probably the request type declares that field as an ArrayList; I still need to confirm that against its declaration. The cover metadata is written under "mediaId:cover", but createMediaDocs only reads "mediaId:original". The cover's width and height may therefore never reach the document, and I still need to check whether that is intended. The non-empty check before location and network work stays where it is. Images still zip with the returned image slots in request order.

A test should pin down several behaviours. A video produces exactly two requests with ext mp4 and jpg, variants original and cover, and the same mediaId. Image metadata lands under "<mediaId>:original" with size set to the byte count. The progress mapping yields 0.5 for 50 of 100 bytes and null for a total of 0. The post_create event is dropped, not tracked, while privacyAgreed is false. A faked repository should also confirm that createPost receives the media ids in the same order as the docs.